The trim screen's timeline thumbnails do not match the video. Each thumbnail is meant to show the frame at its point in the timeline, spaced by the configured frame interval. Instead they are all taken from the first instant of the clip, so the strip shows the same frame over and over and is no help when choosing trim points. The thumbnails should come from the right, evenly spaced times on every supported Android version. The dispatcher that publishes them should also be clearly named as the main one.

In `loadFrames`, frame i is timed as `i * trimConfig.frameInterval * 1000`, converted to Long and named `frameTimeMs`. The comment treats `frameInterval` as seconds, so with 0.5 the result is 1500, meaning milliseconds. That value goes to both `getScaledFrameAtTime` and `getFrameAtTime`, and `MediaMetadataRetriever` reads those times as microseconds. Every request therefore lands within the first few milliseconds of the clip. With `OPTION_CLOSEST_SYNC` they probably all snap to the same sync frame, which explains the identical thumbnails.

I could multiply a fractional seconds value by 1,000,000. I would rather keep the interval as a whole number of milliseconds, so 500 instead of 0.5, and multiply by 1000 to get microseconds. That removes floating point and the `toLong()` cast from the timestamp. It does mean `trimConfig.frameInterval` changes unit and probably type elsewhere. It should be a Long, because an Int product would overflow on long videos. Anything else that reads `frameInterval` needs a look for the unit change. I will rename the variable to `frameTimeUs` and rewrite the comment in the correct units. I will also replace the literal 27 with `Build.VERSION_CODES.O_MR1`.

The constructor parameter `dispatcher` is ambiguous next to `defaultDispatcher`, so I am renaming it to `mainDispatcher` and using that name for the progressive publish of `frames`. Whatever builds `TrimVideoViewModel`, such as a factory, DI module or tests, has to be updated for the rename. A test with a fake media source should record the requested times. For an interval of 500 they should be 0, 500000, 1000000 and so on, on both the API 27+ path and the older path. The test should also check that `timelineRange` grows by one frame per publish.